GameEngine is full of local variables that are assigned and never read. Next to almost every `nextState = N;` there is an `int state = N;`, and several methods declare `Object actor = null;` that nothing uses. They make readers think a local `state` or `actor` matters, they hide which value really drives the screen change, and they produce unused-variable warnings. I want the class cleaned of these dead locals with no change in behaviour. Every command, update path and dialog should still set exactly the same `nextState` values and have the same side effects as today.

Right now nearly every place that changes screens writes the target twice. It writes once to a fresh local `int state` and once to the `nextState` field. This happens in `handleCommand`, the big per-frame update switch (the pending mode 51/52/53 and special-request checks, cases 3, 15, 16 and 25, and the loaders for 51, 52, 53 and 54), the abort and cancel paths, the 41, 42, 43 and 44 dialog openers, and the back-mapping from 27, 28, 29 and 30 to 54, 53, 51 and 52. Only `nextState` is read afterwards. The local dies at the end of its block. Several methods also declare `Object actor = null;` just before unrelated work. That happens in the unit selection code next to `LevelGrid.selectedUnit = cursor`, in the loaders, in `showAbortDialog`, `showOptionsDialog`, the dialog layout routine and the map setup. None of those scopes reads `actor` again.

These locals carry no meaning. They are noise that looks like state. A reader seeing `int state = 2` next to the comment about the star store might think some later code checks `state`, when the deciding value is `nextState`. The compiler flags them too, and that buries useful warnings. So the fix is to delete the declarations and leave the field assignments exactly where they are.

I could rename them or turn them into constants, but that keeps a second source of truth with no use, so I'm deleting them. I'm also not turning the blocks into expressions or touching the braces around cases like `case 8: { ... }`. The braces are harmless and keep the diff limited to the dead lines. `int unusedIndex = 0;` in `showOptionsDialog` is also unused. I'm leaving it alone for now so the cleanup stays to the two repeated patterns. It may deserve a later look.

Before each deletion I have to confirm that nothing later in the same scope reads the local. That holds everywhere I'm touching: no line after a `state` local reads `state`. There may also be a field named `state` or `actor` that these locals shadow. If so, removing the local doesn't change any reads, because the local was only ever written and never read. I should still check that no remaining line in these blocks now silently resolves to such a field. It doesn't look like any does, since the lines after each removal never name `state` or `actor`.

Initialisers could carry side effects, but these are an `int` literal and `null`, so dropping them can't change order or results. In case 19 of `handleCommand`, `i = 0` and `lockedCamera = true` stay in place. The `nextState != 25` branch in the battle loading code also keeps its guard and only loses the unused `int state = 2` above it. No other file needs to change, since locals are invisible outside their method.

Tests should check that behaviour is identical. Command 8 gives `nextState` 16, 10 gives 51, and 19 gives 25 with the camera locked. Commands 13, 15, 17 and the default give 2. Dialog openers set 41, 42, 43 and 44 together with the expected `mode`. Cancelling from 27, 28, 29 and 30 lands on 54, 53, 51 and 52, and 41, 42, 43 and 44 fall back to 15. The per-frame pending flags are consumed in the 52, 51, 53, special order, each one clearing its flag and returning 0. A clean compile with no unused-local warnings in this class is the other check.